Key handling in Canvas_ModeSelector and the other screens matches raw handset codes (-7, -5, -4, -3, -2, -1) in every switch. Each one documents their meaning in its own way or not at all. The codes should be readable and defined in one shared place, so they can't drift between screens.

Right now Canvas_ModeSelector's key method switches on bare integers. -7 goes to rightSoftKeyPressed, -5 to handleOkPressed, -4 to handleRightPressed, -3 to handleLeftPressed, -2 to handleDownPressed and -1 to handleUpPressed. Only a comment above the switch explains them. The same literals are repeated in the level selector, pre-menu, result, background and sound-playing classes. Some label each case inline, some have a summary comment, and some have nothing. If a handset needs different codes, I would have to edit every switch by hand.

I'll reference named constants on the shared Common class: RIGHT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY, UP_KEY. Their names make the explanatory comment redundant, so I'm dropping it. Common probably needs these declared as static final ints so they stay legal as case labels. Each one must keep its current value so that routing doesn't change. Every other key handler should switch over in the same pass. A test should press each of the six keys and confirm the same handler still fires, and that any other code is still ignored.